The version check and the extra-offers flag read Firebase Realtime Database through an unclear layer of wrapper types (realtime.Database, db.ValueListener, a mapping/node-wrapper conversion) instead of the standard Firebase Android SDK. This is hard to read and maintain. Both reads should use the official database API directly. The "new version available" prompt and the extra-offers refresh must keep working exactly as they do now.

Right now VersionCheckRunnable gets the installed versionCode from the package manager. It attaches a listener to the "AppVersion" node through realtime.Database.forUrl(...) and pulls "version" out by casting the snapshot's wrapper to nodes.NodeWrapper and passing the raw value through mapping.ValueMapper.convert to an Integer. If that number is larger than versionCode, it builds the AlertDialog. The odd casts and the onValue/onFailure callback names belong to this unclear layer, not to the Firebase SDK that MainActivity already uses for auth. I plan to swap in FirebaseDatabase.getInstance(url).getReference(), addValueEventListener with a ValueEventListener, and snapshot.child("version").getValue(Integer.class). The URL, the node path, the comparison and the dialog stay as they are. The failure callback becomes onCancelled and stays empty. I'm not adding a thin adapter of my own, because that would just rebuild the indirection I'm removing.

The same change has to happen in AllowedListener, which reads "allowed" from "ExtraOffers", and in MainActivity, where that listener is registered. The build file probably needs the firebase-database dependency, so I still need to check that. getValue(Integer.class) returns null when the child is missing, and unboxing it into an int would throw. The old converter's behaviour there is unclear, so this edge case deserves a look. A test should confirm that the dialog appears only when the remote version is strictly greater than versionCode, and that allowed == 1 still sets pendingRefresh.